When a saved playlist fails to load, a PLAY request that is waiting for it is never told, so it just hangs. Building the playback notification also throws for a playlist whose id has no '/'. Both should be handled gracefully.

Right now onPlaylistLoaded posts its work to the service handler only when both the service instance and the loaded playlist are non-null. A failed load, signalled with null, is silently dropped, so whatever is waiting on it never gets to give up or report the failure. I am dropping the null check on loaded so the runnable always runs while the service exists. That means the runnable body has to cope with a null playlist, for example by abandoning the pending request instead of dereferencing it. I still need to look at that body.

buildNotification derives the activity class from playlist.id with substring(0, indexOf('/')). When the id has no '/', indexOf returns -1 and substring throws. Playlist already stores that fragment in classNameFragment, so I am reading that field instead of re-parsing the id. I still need to check that every path that builds a Playlist sets it. Tests should cover a null load with a pending PLAY request, and a notification for an id without a slash.